The admin/HR (行政人事) template list also returns the ten inventory (库存管理) templates, tacked on after the HR entries. Anywhere that list is shown as the admin/HR category, users see stock reports, quotation sheets and purchase forms under the wrong heading. The admin/HR list should contain only admin/HR templates. The combined list that is built from it should keep offering exactly what it offers today: the admin/HR templates first, then the same inventory templates in the same order. That way nothing disappears for users who browse the combined view.

Today getxzrs() builds one list. It starts with 行政人事 entries, including the epidemic-control templates, and ends with ten entries typed 库存管理, from 产品库存月报表 through 数码产品报价单表格. getmob() makes a new list, copies in whatever getxzrs() returns and adds nothing else. Its Javadoc says exactly that. So the inventory templates reach getmob() only through getxzrs(), and getxzrs() is not a clean category.

The cause is simply where those ten lines live. They were put at the tail of the HR builder rather than in the combined one. Every caller of getxzrs() therefore gets mixed types. Probably that includes the fragment's initial list, which should show only 行政人事 entries.

I could filter by type inside getxzrs(), or give the inventory entries their own static builder. Filtering keeps the wrong data in the wrong method and hides the problem. A separate builder would work, but nothing else asks for an inventory-only list yet. The smallest honest fix is to move the ten entries into getmob(), right after mbs.addAll(getxzrs()). getmob() then yields the HR entries followed by the same ten inventory entries in the same order, so its contents and indices stay as they are today. getxzrs() shrinks to HR only. The Javadoc on getmob() has to change too: it no longer "adds no entries of its own" and should say it appends the inventory templates.

Some edge cases need care. Because the inventory entries are appended after the addAll, any index into getmob() stays where it is now. Indices into getxzrs() past the last HR entry now fall off the end. Callers that reached an inventory template through getxzrs() by position will break or get an out-of-range error. Each caller of getxzrs() needs a look to see whether it meant "HR only" or "everything". The ones that meant everything should switch to getmob(). The names, URLs and the .xls/.xlsx extensions move over unchanged, so downloads and file naming for those templates behave the same.

The UI tests also depend on this. One test takes getxzrs().get(15) for a download check, which probably leans on the inventory tail. That should become getmob().get(15), after first selecting whichever category row shows the combined list, probably row 0 of rv1. For the test to read the fragment's current list, it has to keep a handle on the TemplateFragment it adds instead of constructing it inline.

A test should pin down that every item in the fragment's initial list has type 行政人事, so inventory entries cannot creep back into the HR list. It should also check that downloading index 15 from the combined list still works after that category is selected, so the combined list still carries the inventory entries at the same positions. The existing check that the 财务会计 category count matches getcwkj().size() stays as a guard that other categories are untouched.